Notifications reach the band more than once. For a LINE message, an SMS or a call, the Care and CareX seem to get the same frame again after the app's one-second resend, even when the band has already taken it. The result is a repeated name, body or chunk, and the tests do not notice because they only check that a frame turned up. Each notification should reach a Care or CareX exactly once and in order. On the CareOne, which never answers, the call should keep being resent until the queue gives up, and the call's end should be sent once.

Today the phone-event tests drive a notification and then wait in `await`, which settles the screens up to 50 times, about 10 s of the phone's clock, until some predicate holds. In the Care tests, every predicate is an `anyMatch` over the frames the fake device heard. So a test passes as soon as one matching frame arrives. A second copy from the app's resend, or a copy that comes before the name frame, goes unseen. That is why duplicates can slip through. The app has a 1 s resend, and whether a frame the band took still gets resent is exactly what the tests never look at.

I want a check that runs after the clock has clearly passed that resend. I also want it to compare the whole sequence of frames of one kind, not just find one. My plan is a small helper that idles the main looper by 2 s, which is past the 1 s resend with room to spare. It then settles the screens and joins, in order, the heard frames that start with a given prefix. Matching that joined string with a regex pins the count and the order in one assertion. It also gives a readable failure message, which a count or an `anyMatch` would not. Filtering by prefix keeps the status and other traffic out of the comparison.

The expected sequences follow from what each device does. On the Care, a LINE message gives one "0a" frame. An SMS gives the "Bob" frame under code 2 and then the body frame, each once and in that order. The first `await` on "Bob" becomes redundant, so I drop it. I keep the wait on the body and then assert the full sequence. A call gives phoneON with "Bob" and then phoneOff, each once. On the CareX with newer firmware, the café message is two "2c" chunks, each once. Below 2.01.03 it is a single "0a" frame.

The CareOne is the real edge case. It gives no answer to the call frame (5,1), so the app's queue resends it until the queue gives up. There the wanted shape is one or more 0501 frames followed by exactly one 0502, with the band no longer ringing. I will also reword the test's doc comment so it says this plainly. That way the repeats don't read like a bug next to the "once" tests.

The helper picks the heard list the same way `heard()` does: `care` if set, otherwise `band`. The CareX tests used `careX.heard` directly before, so I still need to confirm that the CareX fake is reachable through one of those fields in those tests. If it isn't, `frames` would read the wrong list and the assertion would be meaningless. The helper runs 2 s of idle after the point where it is called. So any frame that only appears later than that is out of scope, and that seems fine for a 1 s resend.

The app side probably needs a change too. A frame the band answered should leave the resend queue instead of going out again. Send order should also follow the order the events arrived. That code still needs a look before I say exactly where the duplicate comes from. The tests should pin exactly these points: a single send per frame wherever the device answers, the order of name before body and on before off, and continued resends only on the CareOne, which stays silent.